Our dialogs don't agree on a common base. WarnDialog, PrivacyAgreementDialog, DialogTokenExpired and the spinner dialogs each override differently named setup and binding hooks. WarnDialog also refers to a title view and presenter callback that don't match the FrameTextBinding layout it shares with DialogTokenExpired. All dialogs should compile and behave consistently on the shared appcore dialog bases.

The appcore BaseCenterDialogFragment exposes createBinding to build the view and initView, which runs from onViewCreated. WarnDialog still overrides setupContent, so it has to override initView. Renaming the override is the smallest step. Keeping a forwarding alias in the base would only preserve the inconsistency I'm trying to remove. The same rename applies across PrivacyAgreementDialog, DialogTokenExpired and BaseSpinnerDialog. While I'm in WarnDialog, the title it sets as titleTv should be fourthText, because DialogTokenExpired uses fourthText as the title of the same FrameTextBinding layout.

The confirm button currently calls presenter?.onApplyInvite(this@WarnDialog, type, extra). I'm switching it to presenter?.onConfirm(it). Inside that click listener, `it` is the clicked view, not the binding. So the presenter gets the view, and no longer gets type or extra. Implementers that relied on those probably need another way to read them. The presenter interface and its implementers still need a look.

Confirm must still not dismiss the dialog. Cancel still dismisses. When name is "DELETE_TAG_EXTRA", fourthText should read "提示" and a null extra should fall back to "确认作废该条记录". When type is 1, fourthText is hidden. When type is 0, the when block is skipped.

A test should check that initView runs once the view exists, that these title and visibility rules land on fourthText, and that confirm calls onConfirm without closing the dialog.